The registration screen and the password-recovery screens keep their state in fields whose names do not match what they hold. The phone number is read from a field called a nickname edit. The registration date is stored as a "pending account id". The server port and IP sit in "selected index" and "selected server". The server connection is called "request", and a typed account is held in a "dialog title". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In RegisterSubmitListener the phone number comes from activity.nickNameEdit. The trimmed value is checked only against a lower bound of 11 characters. The yyyyMMdd string from DateUtils is kept in activity.pendingAccountId and passed to setBirth. The connector is built once in activity.request, as UDP or TCP depending on the server config, with reconnect disabled. On every submit it is pointed at serverInfo's home IP and port and connected with activity.handler. None of this logic is wrong, but the names are. pendingAccountId is a date, not an id. request is a long-lived BaseConnector. In RegisterActivity, selectedIndex is set to a port and selectedServer to an IP.

I'm doing a pure rename. Each field gets the name of what it holds: phoneEdit, registerDate, connector, serverPort and serverIp. In the retrieve-password listener, dialogTitle becomes account. I'm not restructuring the connect code, even though three places repeat the same create-once block. A shared helper would change more than the naming problem needs. The view id R.id.etRegNickName stays as it is, because renaming it would touch layouts. So the link from phoneEdit to its view still has to be read at the findViewById call.

Every use site has to move together. That covers RegisterActivity's declarations and its two shutdown calls, RegisterHandler's sendPacket and server-selection assignments, and RegisterCustomAreaCallback. It also covers ResetPwdQuestionsActivity, including its onDestroy, and the retrieve-password listener along with the activity that declares its fields. Since the fields are package-private, a clean build is the main check. A test should confirm the visible behaviour is unchanged. That means inputs under 11 characters are still rejected, and birth is still set to today's yyyyMMdd. The connector should be created only once across repeated taps while still reconnecting each time.